The same keyboard logic is copied in several places. The keyboard service, the themes screen and the legacy font helper each have their own code to turn typed text into a fancy font, to find a theme's background image, and to copy a theme into the "selected keyboard" record. The copies already differ in small ways, and any fix made to one copy is easily missed in the others. I want one shared implementation of each, used by all of these screens. What the user sees and types should not change: same styled characters, same theme images, same applied theme.

In the keyboard service, `styleText` handles every typed character and every row of the font preview. It returns the text unchanged when the column is empty. Otherwise it looks up each character's index in `Constants.INPUT_LIST`, the first entry that contains it. It uses `column[k]` only when k is in 0..61 and below the column's size, and keeps the character as it is in every other case. `themeImage` resolves a name to an app drawable through `getIdentifier`. If there is no such drawable, it loads a saved PNG with `ImageHelper.getImageFromFile` and wraps it in a `BitmapDrawable`. `ThemesFragment` has nearly the same `themeImage`, except that it calls `requireContext().getDrawable` where the service calls `getSpecifiedDrawable`. Both the service and the fragment also spell out the 36-argument `SelectedKeyboard` constructor by hand, field by field. That long positional list is where a mismatch would hide most easily.

So the problem is duplication, not broken output. I will move the styling into `Constants.styleText(text, column)`, next to `INPUT_LIST`, since it depends on that list. The legacy `DatabaseHelper` can then style through the same function instead of its own `styled` helper. The image lookup goes into `ImageHelper.getThemeImage(context, name)`, which already owns `getImageFromFile`. The theme copy becomes `KeyboardThemes.toSelectedKeyboard()`. A member on the data class keeps the field order beside the fields themselves, so adding a column later means touching one place.

I considered a shared base class or Context extension functions, but the service is an `InputMethodService` and the other caller is a Fragment, so plain functions on the existing helper objects fit both. In `ThemesFragment` I keep a thin private `themeImage(theme)` that forwards to the helper, so its call sites stay readable. In the service, the thumbnail adapter is an inner class, so it must pass `this@CustomKeyboardService` as the context.

In the same pass I drop the service's `onText`, `onPress` and `onActionUp` overrides. `onPress` and `onActionUp` are empty. `onText`, however, commits styled text, so I still need to check what `MainKeyboard.OnKeyboardActionListener` looks like after the change. Probably it gets default bodies or loses these methods. Either way, I must confirm that no text the keyboard sends through `onText` loses its styling. With the helpers gone, the `BitmapDrawable` and `Drawable` imports become unused in both files, as does `SelectedKeyboard` in the fragment, and should go.

Several edge cases must keep their current behavior. Shift still uppercases the character before styling, so the uppercase lookup in `INPUT_LIST` must behave as before. Characters that are not in the list, or that fall outside the first 62 entries, pass through unchanged. A column shorter than 62 entries must not throw, and style id -1 still yields an empty column and therefore plain text. For images, a name that matches an app drawable wins over a saved file of the same name. A name that matches neither returns null, and the service then leaves the keyboard background as it was.

Tests should pin down the following:
- `Constants.styleText` with an empty column, with a short column, and with characters inside and outside the styled range.
- `toSelectedKeyboard` maps every field into the right position, with id 0 and an empty string in the third slot.
- `getThemeImage` prefers the drawable resource and falls back to the saved PNG.
- Applying a theme from either the fragment or the keyboard panel stores the same `SelectedKeyboard` row.